The login view model's message property is misspelled as `logginInMessage`, and every screen that shows a login error reads it under that name. The misspelling makes the code harder to search and read, and comments have already started to drift to a different spelling. The property should have a clear, correctly spelled name. Screens should show and clear messages exactly as they do today.

`LoginViewModel` holds the error text for the login flow in a `mutableStateOf` property named `logginInMessage`, with a private setter. Several parts of the model write to it. `updateLoginMessage` sets it, `clearLoginAndEntries` empties it, and the request handlers reset it before a call, then fill it from "expiredCode" or "error" in the JSON reply. In this file, `LoginFormScreen` and `EmailFormScreen` read it to decide whether to draw the error text. The login button's `enabled` expression also depends on it being empty, and one comment there already spells it "loginInMessage". I'll rename the property to `loginMessage`, which matches the existing `updateLoginMessage` setter. Other names like "loggingInMessage" would keep the odd form the comment has already drifted from.

This is a pure rename, so behaviour must not move. The reserved 12% row, the padding values and the button-disable rule all stay as they are. I'll fix the stale comment so it names the new property. The other screens also read the property: `VerifyCodeScreen`, `VerificationScreen` and `PhoneScreen`. I'll update them too. While touching the handlers I'll drop the redundant double parentheses in `getString(("error"))`. Any other reference I haven't found still needs a look, though the compiler will flag it. A test should check that a set message still disables the login button and that clearing it enables the button again.